On the visit screen, the stripe container can "explode", but nothing happens when it does. The user expects that gesture to take them to the previews screen, the same place the app's normal previews navigation leads, so the gesture has no effect today.

In VisitFragment's view setup, the code wires up other widget callbacks to the presenter and then sends the OnViewCreated log messages. The stripe container in boundView exposes an explode event through listenForExplode taking a VisitStripeContainerView.ExplodeListener. Nothing in this fragment subscribes to it, so the event is dropped. I'll register a listener there that calls presenter.onNavigateTo(VisitContract.DestinationTarget.Previews). That keeps navigation decisions in the presenter and reuses the existing destination rather than starting a fragment transaction from the view, which would bypass whatever state or logging the presenter does on navigation.

I'll place the registration next to the other view wiring, before the log calls, and import the container type for the listener interface. The listener captures the presenter, so it probably needs a look whether the container outlives the fragment's view or needs clearing in onDestroyView. It also needs a check whether repeated explode events can trigger duplicate navigation. A test should confirm that an explode on the container leads to exactly one onNavigateTo call with Previews.